The mail list in MailsFragment, for both a search and an ordinary folder, never receives the fragment's snippets manager. Snippet data that the fragment already holds therefore never reaches the list it builds. Both kinds of list should get the same snippets manager from the fragment.

MailsFragment builds its FolderMailList in one of two ways. For a search it passes a SearchController built from the search and the list factory. For an ordinary folder it builds a MailBoxFolder from getFolderId(), wraps it in a MailFolderController, and passes that. Neither constructor call passes getSnippetsManager(), even though the fragment offers it. So the list controller gets snippet handling only if it has some other route to it, and that probably needs a check.

I am adding getSnippetsManager() as the last argument in both branches. That way search results and folder lists share the one manager the fragment already owns, and the controller does not fetch its own. This only works if the FolderMailList constructor takes the extra parameter, and every other place that calls that constructor has to be updated too. Someone also has to check what happens when getSnippetsManager() returns null early in the lifecycle. A test should confirm that both the search branch and the folder branch hand the same manager instance to the controller.